Animation calls across our dialogs pick their effects by passing bare integer codes such as 31, 34 or 35, 50 to the shared animation helper. Nobody can tell from a call site whether a view enters, slides, fades, drifts or pulses on repeat without opening the helper, and a mistyped number quietly gives the wrong effect. I want every call site in the hint reward dialog and the other dialogs that use the helper to say which effect it asks for in readable terms. How each view animates on screen must not change at all.

Right now the hint reward dialog drives every animation except the banner's fadeIn through ui.AnimationUtils.animate and animateWithDelay, and each one picks its effect with an int array of raw codes. The intro on hintContainer, headerView, subtitleView, badgeImage and continueButton uses 31. The gift image and the title use 34 in animateWithDelay. The banner image uses 30 together with 50 over 12500 ms. The pulse that runs after an intro ends uses 35 with 50. From how they are used I read 31 as the entrance, 34 as a slide, 30 as a slow drift, 35 as a scale, and 50 as a repeat marker added next to another effect. The other dialogs use the same numbers, and PackRewardDialog also uses 32 for its message fade.

The trouble is readability, not behavior. Nothing at a call site says what 31 or 50 means. A reader has to work it out from the BorderSpec arguments or by opening AnimationUtils. Because a call is just an int[], a typo compiles and runs with some other effect and nothing flags it.

My plan is to give each code a named int constant in AnimationUtils: ENTER for 31, SLIDE for 34, DRIFT for 30, FADE for 32, SCALE for 35 and REPEAT for 50. Then every literal gets replaced with the matching name. I'm not switching to an enum or changing the helper's signature. animate and animateWithDelay take int[] and are called from several dialogs and from MatchWaitFragment. Keeping the int codes means only the arguments change. The constant values must match today's numbers exactly, so whatever the helper does with each code stays the same. As static final ints they compile down to the same values at every call site. A rename that also changed the API would add risk for no real gain.

Besides this dialog, MoreSoonDialog, PackRewardDialog and MatchWaitFragment pass the same literals, and I'll convert them in the same pass so no bare codes remain. I also need to check whether AnimationUtils already declares any of these names, and whether something else uses 30 through 50 with a different meaning. I'll search the project for other animate and animateWithDelay callers that still pass numbers. Calls with an empty array, like PackRewardDialog's unlockText, stay as they are.

There are a few edge cases to keep in mind. The order inside each array stays the same, so SCALE stays before REPEAT and DRIFT before REPEAT, in case the helper cares about order. The BorderSpec arguments, durations and delays are not touched. Several listeners, on hintContainer and subtitleView here, depend on animate having set an animation so that getAnimation() returns one. That dependency is unchanged, because the helper gets identical values.

For tests, the most useful check pins each constant to its old number: ENTER to 31, SLIDE to 34, DRIFT to 30, FADE to 32, SCALE to 35 and REPEAT to 50. Changing a value later would then silently change every dialog's animation, and the test would catch it. If the helper can be exercised on a view in a test, a second check should assert that passing the named constants produces the same animation as the old literals. That matters most for the ENTER intro chaining into the SCALE plus REPEAT pulse on hintContainer and subtitleView, since those listeners need getAnimation() to be non-null.